In CountryAdapter, the click-listener field and the setter parameter are called `request`. The name says nothing about what they hold, which is a CountryClick callback. Reading the bind code is confusing. Rename them so the name reflects their role, with no change in behaviour.

The adapter stores its CountryClick listener in a private field named `request`. The setter's parameter is also named `request`. In onBindViewHolder, the click handler on layoutCountry checks that this field is not null and then calls onCountryClick with the position captured at bind time. The name `request` reads like a network call, not a callback. Renaming the field and the parameter to `countryClick` matches the interface and the setCountryClick method.

This is a pure rename. The field is private, and the public setter keeps its name and signature, so callers elsewhere should be unaffected. Still, I should search the project for anything that sets the field reflectively, though that is unlikely. The null guard and the bind-time position stay exactly as they are. There is no new logic to test. A build and a quick tap on a country row, confirming the callback still fires, is enough.